A guest can rate their stay from two phones. If the second phone has the rating screen open, and the first phone has already sent a rating, then submitting from the second phone should not overwrite what the server holds. The server's existing rating (score and comments) should stay in place, and the local copy should be updated to match it and marked as provided. The same guarantee is already tested for NPS, but nothing checks it for ratings, so a regression could go unnoticed.

The feedback jobs test class already holds an NPS case for this cross-device race. It opens the NPS item, posts a response straight to the remote repo as if from another device, then submits from the view model. It then asserts that the server record still has the first answer, and that the local store, read through NPSModule.provideNPSLocalRepo, holds that answer with status PROVIDED. Ratings go through a parallel stack (RatingModule, RatingApiParams, RatingStatus, a rating view model), but no test covers the same conflict, so I want one that mirrors the NPS test.

I'll build a FeedbackGraph for item 5 and get the view model through graph.rating(). I call setInboxItem(5) and wait until rating.value is non-null, so the view model has loaded the pending item first. Next I post RatingApiParams(5, "Great so far") through providesRatingRemoteRepo on the authenticated Retrofit, which stands in for the other phone. The local phone then sets score = 4 and posts. I expect PostSuccess, not an error: from the guest's point of view the item is done. I chose different scores (4 locally, 5 remote) on purpose, so that a blind overwrite would show up in the assertions.

The test needs to pin down three things. The UI event is PostSuccess. The server's "rating" record for item 5 still reads score 5 with comments "Great so far". The local repo's getByItemId(5) returns score 5, the same comments, and RatingStatus.PROVIDED. That means the local copy took on the server's values, not the locally typed 4. The test needs imports for RatingStatus, RatingModule and RatingApiParams. Whether the production rating code already does this reconcile like NPS does still needs a look. If it does not, this test will expose the gap.